In HollowTextPanel, the field that holds the font tab's content view is named colorView2. The name suggests a second colour view, but the view holds the typeface list and the above/below toggles. That misleads anyone reading refreshColorBar or the tab setup. The field should carry a name that says it is the typeface tab's view, and the doc comment should match. Behaviour must stay exactly the same.

Today the panel keeps three lazily created tab views: colorView2, sizeView and opacityView. The field comment says colorView2 holds the font tab. createTabContent fills it with createTypefaceView(). refreshColorBar checks it for null and then updates the above/below selection and the TypefaceListView's selected position from getTypefaceBelow() or getTypefaceAbove(). Nothing about it relates to colour. The "2" suffix is unclear and only makes the name harder to read next to sizeView and opacityView, which are named for their tabs. I'll rename it typefaceView so it matches the factory method that creates it and the naming of its siblings. I'll also update the doc comment.

This is a pure rename. The null guard in refreshColorBar stays, so refreshing before the font tab exists still skips it. The field is public, so a subclass or another class could probably reference colorView2. I still need to search the project for other uses before renaming, because any I miss would stop compiling. Within this file the four places to change are the comment, the declaration, refreshColorBar and the createTabContent assignment and return. No new behaviour needs a test. An existing check that switching between above and below updates the font list selection would confirm nothing changed.